When a generic listing request fails, the fallback toast is built with a plain `message` string. Toasts now carry their text as structured title data, so this error toast should follow that shape and still show the generic "something went wrong" text.

In two failure branches, `GenericListingDataSource` builds a "show_toast" `ActionItemData`. Each one wraps a `ToastActionData` whose `message` is the `something_went_wrong_generic` string, and pushes the result into `subtitleText`. The toast payload now expects its text as a `TextData` title instead of a raw message string, so both call sites have to move to `title = TextData(...)` wrapping the same resource string. I'm not adding a helper that converts old-style messages, because that would keep the outdated shape alive. Both branches get the same edit so they stay in step.

The resource text stays the same, and so do the action type and how it reaches `subtitleText`. Other places in the project that still pass `message` to `ToastActionData` probably need the same update, so I'll search for them. A test should check that both error paths emit a "show_toast" action whose title text equals the generic error string.